The behavior base class works, but it is hard to read and review. Many local variables have names that say nothing, such as `view1`, `_body`, `value1`, `p2`, `q2`, `ll`, `bt` and `et`. In body creation, a world-position `Vector` is called `spring` and hides the `spring` field. Several methods copy a field into a local of the same name for no reason, or compute a temporary only to assign it a line later. I want the locals renamed to say what they hold and the needless copies removed, so the physics and value-mapping logic is easy to follow. Runtime behavior must not change.

The class binds a view or view state to a physics body and reads values back from it. The logic is sound, but the locals hide it. The worst case is the body-creation branch. There, `manager.world.temp` is held in a `Vector` named `spring`, while the class also has a `Spring` field called `spring` that is used elsewhere for the target and for `destroySpring`. Anyone reading that branch has to stop and work out that this "spring" is only a scratch position in world units. Next to it, `value1` holds the anchor's pixel position and `valueY` is a precomputed y that is used once. I plan to call these `position` and `pixelPosition` and write the two divisions by `PhysicsConfig.scale` directly.

Other methods have the same problem in smaller ways. The view cast is `view1`, the shared body is `_body`, the settle check and `copyState` use `p2` and `q2`, the listener lookups use `ll`, and the loop that stops conflicting behaviors uses `bt` and `et`. I will rename these to `view`, `body`, `position`, `center`, `listener` and `otherTarget`. In `detachSpring`, `getValue` and the branch that copies the value into the position, a local is declared only to repeat a field. I will drop those and read `this.spring` or `viewState` directly. In the stop-others loop, `et` is just a copy of `target`, so I will compare against the field itself.

I am choosing renames and inlining over extracting helpers. For example, the nested ternary that maps `propertyType` to a name could become its own method, but that would reshape the code rather than clarify it, and the comment already explains the mapping. I will leave the ternary alone apart from the variable it passes to `createBody`.

The risky part is changing the order of reads and writes when I inline a temporary. In the body branch, y used to be computed before x was written. Now x and then y are written straight from `pixelPosition`. This is equivalent even if `manager.world.temp` and `anchor.position` are the same object, since writing x does not change y. In `updateValue`, the target is `viewState.value` and the sources are `propertyBody.position` and `origin`. In the no-properties branch, a `ValuePoint` is copied into a `Vector`. The types differ, so aliasing there is not possible. In the stop-others loop, `et` was copied from `target` afresh on each pass, so reading `target` directly changes nothing even if `behavior.stop()` changes this behavior's `target`.

No other code depends on these names, since they are all method-local. No signatures, fields or public members change, so callers and subclasses are untouched. Comments stay as they are, except where they need to match the new names.

Tests should confirm that behavior is the same, not that the code changed. They should pin down several things. Two behaviors on the same view state and property type must end up with the same `propertyBody`. A new body's position must equal the anchor's pixel position divided by `PhysicsConfig.scale`. The value written back must be `(position - origin) * scale` on both axes. The settle check must count a body as at rest only when its velocity is near zero and, if a spring exists, it is near the spring target. Starting a behavior must stop other running behaviors that have the same target and body, and the lifecycle listeners must get `onAdded` and `onRemoved`.